When a cashier types the final total in the discount dialog, the discount it derives is wrong whenever the sale has items that carry no tax, or when prices already include tax. The code treats the whole subtotal as taxed and always backs tax out on top, so percent, amount, net and tax do not match what entering the same discount as a percentage would give. The typed total should yield a consistent discount in both tax modes. Separately, clearing the dialog's dirty flag has no effect, and it should.

Today, when the total is typed, the dialog divides it by one plus the tax rate to get netTotal, takes subtotal minus that as discountAmount, and derives discountPercent from it. That assumes the whole subtotal is taxed and tax is added on top. But taxAmount elsewhere is computed as (netTotal − taxableTotal) × rate, so taxableTotal is really the untaxed share, and in tax-included mode tax is only backed out of the taxed part. By the time this branch runs, taxableTotal has already been scaled by the old discountPercent, so I first keep the unscaled value in a local.

Rather than invert each net/tax formula separately, I solve for one scale factor applied to the whole sale. With tax included the grand total is just subtotal × factor. With tax excluded it is factor × (subtotal + taxed part × rate / 100), the taxed part being subtotal minus the untaxed share. From the factor I get discountPercent, rescale the untaxed share, then rebuild netTotal, discountAmount and taxAmount with the same formulas the percent path uses, so both entry modes agree. With tax included, discountAmount comes from netTotal ÷ factor, so a zero factor needs a guard and I fall back to the full subtotal. A zero subtotal still gives NaN or infinity, which the clamp below handles.

setDirty currently ignores its argument and always sets true; it should store val. Tests should check that typing a total in each tax mode, with a mix of taxed and untaxed items, gives the same percent, net and tax as entering that percent directly, plus a zero total and a zero subtotal.